In the IP camera connection code, the local variables that hold the "account:password" credential string and its byte form have crude, unclear names. They should get descriptive names so the Basic auth setup reads clearly, with the behavior left exactly as it is.

Right now the connection routine builds the credential string from settingsInfo.getUserAccount() and getUserPassword(), joined with a colon, into a local named "ass". It takes that string's bytes into "baes" and Base64-encodes them with NO_WRAP into sBase64. sBase64 is then passed to InitRequest_IPCamTI when first is set. The logic is fine. The names are the problem: one is an unprofessional abbreviation and the other looks like a typo of "base", so it's hard to tell they carry user credentials.

I'll rename them to userInfo and userInfoBytes. That echoes the "userinfo" idea of user:password, and both stay local to this block, so nothing else needs to change. I won't touch the encoding call, getBytes() with its default charset, or the NO_WRAP flag, so the value sent to the camera stays the same. The rename changes no behavior, so no new test is needed. A quick check that authenticated connections still work is enough.